The checkout sheet for delivery contact details lets the user only press save. It shows no phone or comments and has nowhere to type them. Users need to see the delivery address's current phone number, change it, and add delivery comments. Saving should write these onto the order's address so the checkout card shows the new details.

Right now the binding class for the edit-user-info sheet maps only the save button. The mapBindings count is 2 and VIEWS holds just save_button at index 1. So CheckoutUserInfoFragment has no way to reach any input fields. Its save handler only answers the target with RESULT_OK and closes the sheet. To prefill and read the phone and comments, the binding needs typed TextInputEditText fields for phone_input and comments_input. That means adding them to VIEWS at indices 2 and 3, raising the bindings count to 4, and casting them in the private constructor the same way saveButton is cast. The layout must actually contain those ids, which still needs a look.

In the fragment, I inject MenuController. On initialize I prefill both fields from its address. On save I write the text back to that address. If the address is null, the fragment just skips those writes.

The checkout test should assert that the phone is prefilled. It should then type a new phone and comments and check that the card keeps the address title and shows the updated subtitle.